The boolean read from the settings stream right after touchEnabled is named holdKeys. It really decides whether the on-screen touch image is drawn and whether the main menu skips its hint pages. The misleading name invites misuse and confuses readers. Give it a name that matches what it controls.

Screen reads two booleans in a row from the stream: touchEnabled, then holdKeys. Nothing in these places uses holdKeys for holding keys. KeyState.drawTouchImage returns early unless it is set. MainMenuScreen checks touchEnabled && !holdKeys both in its setup, where it clears tutorialActive and resets stage to 0, and in its drawing, where it shows the "按手机(方向键)移动选择光标" hint. The setup comment even says "soundOn", so the name has already misled someone. I'm renaming the field to showTouchImage because that is the one thing it demonstrably gates. The other branches make sense under that reading: when the touch overlay is shown, the text hints are redundant.

This is a pure rename. The read order and types in the stream stay the same, so saved or bundled data still parses identically. Every reference has to move together: the declaration, the readBoolean assignment, drawTouchImage and both MainMenuScreen checks. I'll also fix the comment. I still need to search for any other uses. A test should confirm that menu behaviour and overlay drawing are unchanged for each combination of the two flags.